The encyclopedia (baike) edit screen no longer builds. It refers to names that do not match its layouts and the interface it implements: the recipe title's delete control, the variable on the single-select item binding, and the crop callback. The screen must compile again and keep its current behaviour. Only recipes created on the screen should show a delete control, and images should still crop to a square.

In `BaikeEditBaseActivity`, the recipe title block shows a delete control when `first.isCandelete()` is true and wires it to `removeRecipe(recipes, recipeTitleBinding, view)`. The single-select holder's binding receives the attribute value, and an `@Override` method receives the source and destination URIs for UCrop. None of these names matches its counterpart any more. The recipe title binding probably exposes the control as `deleteTv`, not `deleteView`. The single-select item layout probably declares its variable as `value`, so the generated setter is `setValue`, not `setAttributeValue`. Because of the `@Override`, the crop method has to match the supertype's name, which is probably `startCropActivity`. The related adapter and activity screens have the same kind of drift in their binding names.

The smallest fix is to point this code at the existing names, not to rename the layout ids, the data variable or the interface method. Renaming those would affect every other user of the same layouts and interface. The logic stays exactly as it is: the visibility rule, the listener that keeps this recipe's own value list, and the 1:1 crop options with the bottom controls hidden. A check should confirm that the project compiles, and that a newly created recipe shows the delete control and removing it drops only that recipe's values. A non-deletable recipe should not show the control. The single-select item should display its bound value, and picking an image should open the square crop.